The view-binding classes in the ec module look up view ids through a custom AppResources.ViewIds holder instead of the module's generated resource class. This duplicates the id source and can drift from the layouts. Bindings should resolve ids straight from the standard Android resource ids.

Right now GoodsManageSearchDelegate_ViewBinding imports com.allara.latte.ec.AppResources. It passes AppResources.ViewIds.search_edt to Utils.findRequiredViewAsType to bind mSearchEdt. It passes AppResources.ViewIds.cancel_btn to Utils.findRequiredView and hangs the debounced onViewClicked listener on that view. The same pattern repeats in the sibling bindings for FixedGoodsNumDialog, QuickPayCodeDialog and OfflinePayDelegate. I want every one of them to read from com.allara.latte.ec.R instead, so the ids come from the resource class the layouts generate and not from a parallel table that has to be kept in sync.

The change is mechanical. I swap the import for R and replace each AppResources.ViewIds.x with R.id.x. The binding structure, the error strings and the listeners stay as they are. I should still check that every id used here, such as search_edt and cancel_btn, exists in the module's layouts. Otherwise the build breaks, or findRequiredView throws when the binding is created. The remaining bindings that still import AppResources need the same edit, and then I'll check whether anything else still uses AppResources. A test should inflate the search layout, bind it, and assert that mSearchEdt is non-null and that clicking cancel reaches onViewClicked.